The launch pane code is harder to read than it should be. Almost every use of the hostname, port, script URL and target node combo boxes is wrapped in a cast to JComboBox, even inside the hostname box's own methods. Button panels are built with a bare 0 whose meaning is unclear. Locals carry names like hostname2 and port2, and the close logic goes through a needless boolean. I want this tidied so that intent is obvious, with no change at all to what the pane does: same hostname ordering, same validation, same bookmarks, same close behaviour.

Right now the pane reaches its combo boxes through repeated casts such as ((javax.swing.JComboBox)hostnameField).getItemCount(). That happens when items are bubbled to the top of the hostname list, when the initial host and port are seeded, in the action listener that copies a port across, in addBookmark, checkFields, getFields, the history-saving loops, properties loading, setHostname and setTargetNode. Inside the hostname box's own override, it even casts this. Since hostnameField has doIgnoreActionCallbacks() and the anonymous class calls getItemCount() on itself, these fields are probably declared as JComboBox or a subclass of it. That would make every cast redundant. I'll check the field declarations first, because dropping a cast is only a no-op if the declared type already exposes getSelectedItem, getItemAt, removeItem, insertItemAt, getEditor and the rest.

The casts that convert values have to stay. getItemAt and getEditor().getItem() return Object on a raw combo box, so the casts to HostnameAndPort and String that follow are doing real work. The loop that treats every hostname item as a HostnameAndPort relies on the list holding nothing else. I'm not changing that, just making the receiver plain. The same goes for the saving loop bounded by MAX_COMBOBOX_ITEMS_TO_SAVE, whose counting of list positions rather than entries written stays as it is.

The button panels are built with UilButtonPanel(0). The Swing constant SwingConstants.HORIZONTAL has the value 0, so passing it by name keeps the same argument and says what it means. I should confirm that UilButtonPanel reads its int as an orientation. If it meant something else, the name would mislead. The Options and Locate panels use the same constructor, so they should get the same treatment for consistency. Here the pane already uses fully qualified Swing names, so I'll qualify the constant rather than add an import.

In addBookmark and checkFields, the locals hostname2, scriptURL2, targetNode2 and port2 are named that way only to avoid clashing with the fields. Renaming them to hostnameText, scriptURLText, targetNodeText and portNumber says they hold editor text or a parsed number, not the stored state. I could instead read the fields directly or reuse getFields, but that would change when the fields get written, so I'm keeping the locals. The -1 fallback for a non-numeric port and the logged NumberFormatException stay exactly as they are.

In the close path, dialogIsNull is computed and then negated. Checking null != dialog directly is equivalent and reads better. The frame-mode exit and the do-nothing case further down are unaffected.

Nothing here should change behaviour, so tests should pin down what already happens. Typing a new host then saving should put a HostnameAndPort at index 0, replace the first entry with the same hostname, and select it. Picking an existing item should move it to the top. Selecting a known host should copy its port string into the port box, while typed text should leave the port box alone. checkFields should reject an empty hostname, script URL or target node and a non-numeric port, but accept 0 or a negative port. addBookmark with a bad port should still add the bookmark with port -1. Closing in dialog mode should hide and dispose only the dialog. A check that each button panel still lays out horizontally covers the orientation change.